Connecting the WireGuard VPN still goes through the login flow's plumbing. The tunnel-connect step takes a player config and reports its outcome as a login success or failure on a login UI-state holder. The VPN now has its own model: a leased profile, plus a connection state that both the login screen and the settings screen observe. Bringing the tunnel up should take that profile. It should report "connected" or an error with its message on the manager's connection state, so both screens see the real tunnel status. It should start the manager's server monitor.

Today the connect continuation holds a PlayerConfig and reads its configText and tunnelName. It parses the config, runs it through WireGuardManager.prepareConfig and creates a VpnTunnel, then sets it UP on the GoBackend. It reports through a MutableUiState, calling updateState with LoginResultSuccess or with a LoginResultFailure that carries the exception's message or a Portuguese fallback. After success it cancels any existing monitorJob and launches a ServerSwitchCoroutine on the manager's scope through CoroutineLauncher.launch. That ties the VPN to login result types and to a generic launcher. The manager now exposes connectionState as a MutableStateFlow of VpnConnectionState, so the old types no longer fit the field I read.

The fix keeps the flow as it is and swaps the types. The request becomes a VpnProfile, which has the same configText and tunnelName fields, so parsing and tunnel naming stay as they are. The state field becomes a MutableStateFlow. Success sets ConnectedState.INSTANCE, and failure sets a VpnError built from the same message-or-fallback string. Writing through setValue rather than a two-argument updateState is simply how a StateFlow works. The failure path still clears activeTunnel and sets currentServer to null. The helpers become the standard Kotlin ones: ResultKt.throwOnFailure replaces CoroutineUtils.throwOnFailure, and Job replaces CoroutineJob.

For the monitor, I'd rather call something on the manager than rebuild the launch call with its scope, lambda and magic flag numbers here. I'm adding a startMonitor on WireGuardManager that returns the Job. This keeps the cancel-then-replace order, so only one monitor runs at a time, and the continuation no longer needs to know the monitor's class. WireGuardManager needs that method. Every caller that builds this continuation has to pass a VpnProfile. The old PlayerConfig, the UI-state and the launcher references probably need a sweep elsewhere.

Edge cases: an exception with a null message must still produce the fallback text. A failed setState must leave activeTunnel and currentServer cleared and must not start a monitor. A second successful connect must cancel the previous monitor job before assigning the new one. A test should feed a valid and an invalid profile. It should assert ConnectedState or VpnError(message) on connectionState and check whether monitorJob is set, and that a prior job ends up cancelled.